The manager that fetches and caches leaderboard and category-ranking data refers to its event-bus subscription annotation and to its JSON type-capture helper through short names, `h_2` and `s9.a_2`, whose meaning is unclear. A reader can't tell which methods receive bus events or how the Gson deserialization types are built. The code should refer to the real event-bus annotation and Gson's type-capture class under their library names. The same applies to the sibling managers and server tasks. Subscription, caching and loading behaviour must not change.

Today `LeaderboardManager` marks `onAppEvent` and `onAuthStateChange` with an annotation imported as `eg.h_2`. It builds every `Type` passed to the network task, `saveToJson` and `loadFromJson` from anonymous subclasses of `s9.a_2<Leaderboard>` or `s9.a_2<CategoryRankings>`, each followed by `getType()`. The names tell a reader nothing. From how they are used, the first is evidently the bus's subscriber marker. The second is evidently a generic type-capture helper of the kind Gson's `TypeToken` provides. The class doc says the manager posts loaded data onto the bus and caches it as JSON, which fits that reading.

The fix is to name the real things: `com.squareup.otto.Subscribe` on the two handlers and `com.google.gson.reflect.TypeToken<...>` in all six places. For the type tokens I'll write the fully qualified class name inline rather than add an import. That matches how the sibling files (`ScoreManager`, `AppAnalyticsManager`, the `AppServer*Task` classes) are being handled. It also keeps the edit a plain substitution at each site. For `Subscribe` I'll replace the old import, since the bare annotation reads better on the methods.

I have to keep the trailing empty body `{}` on every token. The generic argument is only captured because each one is an anonymous subclass, and dropping it would lose the `Leaderboard` or `CategoryRankings` type and break deserialization. The Otto handlers are already public and take exactly one parameter, which Otto requires, so their signatures stay as they are. The cache keys stay untouched, and the comments note that other readers depend on them. Those keys are `com.talvario.drivewell.LEADERBOARD_STATE_CITY_FRIENDS_JSON` and `CATEGORY_RANKINGS_JSON`, and the task names `GetLeaderboardTask` and `GetCategoryRankingsTask` also stay. I still need to confirm that the bus these managers register with is Otto's `Bus`, probably via `AbstractManager`. If it isn't, the new annotation would silently stop delivering `AuthStateChange`. I also need to confirm that Gson is on the SDK's compile classpath with `TypeToken` available.

The same substitution runs through `ScoreManager`, `DeviceSettingsManager`, `AppAnalyticsManager` and the app-server task classes. Every remaining reference to `h_2` or `s9.a_2` in the project has to go in the same pass, or the build will mix the two. A project-wide search afterwards should find none left.

A test should register a `LeaderboardManager` on an Otto bus, post an `AuthStateChange`, and check that `onAuthStateChange` runs. It should then save a `Leaderboard` and a `CategoryRankings` through `saveToJson` and read them back through the loader runnables under the same keys, checking the objects survive the round trip. It should also cover the documented edge case: when the cache is missing, nothing goes onto the bus but the callback is still invoked with null.